The welcome pitch never stops for good. Recording a pitch resets the back-off multiplier to zero, so the permanent cutoff at a multiplier of 3 or more is never reached. Each shown pitch should advance the count, so the pitch stops after a few showings instead of repeating indefinitely.

Right now recordPitchShown stamps "launcher.last_pitch_ms" with the current time and writes 0 to "launcher.last_pitch_multiplier". The eligibility check reads getPitchMultiplier and returns false once the value is 3 or more. Because the only write I can find sets it to 0, that cutoff depends on some other writer, and that writer probably doesn't exist. So the back-off never grows and the pitch never retires. I'll still search the project for other writes to that key to be sure.

The fix is to write getPitchMultiplier(context) + 1 instead of 0. Then each recording moves the count one step toward the cutoff. I'll also update the method's doc comment and the comment at the cutoff check so they match. Since the multiplier probably scales the wait between pitches as well, the gaps should now lengthen over time, which is likely intended but worth confirming. A test should record the pitch three times from a fresh state, check that the stored multiplier reaches 3, and check that the pitch is then refused. It should also check that the timestamp still updates on every recording.